The hotel test helpers that take a test from the home tile to a hotel's order form can only be used inside the hotel test package, and they always log in as zhangsan. The picker tests need to open the real hotel order form from other packages, sometimes as a different user whose company asks each order for a project and an approver chosen among several (wangshier). They also need the guest picker's Intent on its own, without a guest being handed back. These tests should drive the real order forms instead of building picker Intents by hand.

Today HotelSteps is a package-private final class. Its openOrderFill(city, name) calls openHotelHome() with no arguments, picks the city, opens the named hotel's detail and books the first room. addGuest does two jobs. It finds the first row of list_order_person_in, clicks the add button (img_in_peo_add_1, or layout_hotel_person if that id is missing) and takes the next started-for-result Intent. It then answers that Intent with a HotelInPersonBean carrying virtual room "1". Code in com.jaldavan.activities.search or com.jaldavan.passenger cannot call any of this. The login is fixed, and a test that wants to work the real guest picker cannot stop once the button has been tapped.

I'll make the class public and keep openOrderFill(city, name) public as a wrapper that passes "zhangsan" and "123456". A new public overload takes user and password and hands them to openHotelHome(user, password). That overload on openHotelHome still needs checking, or adding if it isn't there. I prefer passing the credentials as arguments to copying FlightSteps, which seems to use static user and password fields that PickerJobsTest resets in tearDown. Arguments leave nothing behind between tests. Existing callers of the two-argument form keep their zhangsan login.

I'll move the tap into a public tapAddGuest(order) that returns the picker Intent, and addGuest will call it and then deliver the result as before. The fallback from img_in_peo_add_1 to layout_hotel_person goes along unchanged. The picker tests can then build the passenger picker from the returned Intent themselves.

The tests should check that openOrderFill with wangshier's credentials reaches the HotelOrderActivity form, and that the approver and project rows there open ApprovePersonActivity and the project picker. The Intent from tapAddGuest should open the passenger picker, and addGuest should still place the guest in room 1 for the existing hotel tests. Other methods the new callers need, such as firstWithId, may also need to become public or be reached another way. I should look at that when writing the picker tests.